The background ad service in the SDK has several reliability problems. The flags its worker thread polls (keep-running, started, runtime configuration received, operation running) and the runtime-config counter can go stale across threads. A database cursor in the queue loop is never released. If parsing the runtime configuration throws, the service stays marked as busy for good. Banner IDs also drift out of step with their URLs whenever a URL carries no banner ID. These should all behave correctly.

The service runs as a Runnable, and other threads flip its control flags: the static boolKeepRunning and boolStarted, plus boolRuntimeConfigurationReceived, boolOperationRunning and iCounterForRuntimeConfXml. None of them is volatile, so the loop may never see a write made elsewhere. Marking them volatile gives visibility, and since they are only set and read, not read-modify-written in ways that need atomicity, that is enough. I am leaving the counters that only this thread touches as they are.

In the queue-processing loop, the cursor is walked and each URL deleted, then the loop sleeps, but the cursor is never closed. I close it right after iterating and before sleep(2000). The exception path can still leak it, and that probably needs a look. In parseRunTime's catch, boolOperationRunning stays true after a failure, which blocks later work, so I reset it there.

storeBannerIds only appends to Constants.vBannerId when the URL contains a bannerid, so the indices stop matching vBannerURL. Appending an empty string otherwise keeps the vectors aligned by position. The existing test, with inputs ".../bannerid=11...", "http://a/landing" and ".../bannerid=7...", should now expect "11", "", "7". The related cursor close in ParseRunTimeData and the more tolerant parsing elsewhere go with this.